The horizontal scroll view's scroll-to-end behavior goes the wrong way. In left-to-right layouts it lands on the left edge instead of the right, and RTL is mirrored wrong too. This happens for both the instant jump and the animated scroll. It should reveal the trailing end of the content in each layout direction.

Right now, for durations under 300 ms, the method calls fullScroll with FOCUS_RIGHT under RTL and FOCUS_LEFT otherwise. So an LTR user gets thrown back to the start. Longer durations run a ValueAnimator whose values feed the scroll each frame. In LTR it goes from the child width down to 0, and in RTL from 0 up to the width, which again ends at the start edge. The existing comment describes that same inverted behavior, so the intent was simply written backwards.

The fix is to swap both: FOCUS_LEFT for RTL and FOCUS_RIGHT for LTR, and animate LTR from 0 to getChildAt(0).getWidth() and RTL from the width to 0. I'll correct the comment to match. I'm keeping the 300 ms threshold and the DecelerateInterpolator as they are. A test should check that for both directions the final scroll position lands at the trailing edge, on both the fast path and the animated path. It should also check that the animation starts from the leading edge.